If a user switches away from the home tab before the home page has finished loading, the load still completes. It then tries to set up the consent banner on a fragment that is no longer attached, and the app crashes. Switching tabs early must leave no crash behind.

When the home page load comes back, the presenter calls HomeFragment.initOneTrustSdk. That method calls requireContext() straight away to build the SDK and read the asset config. If the user has already tapped another bottom-nav item, the home fragment is detached by then. requireContext() throws, and since this runs inside a callback the exception goes to the thread's uncaught handler instead of to a caller. The simplest fix is an early return when the fragment is not added: a banner for a screen that is gone has no use. I could cancel the load in the presenter when the view detaches, but that reaches further than this one callback needs.

In MainActivityTest I'll start MainActivity with a stored site and select R.id.menu. I'll capture uncaught exceptions on the current thread from the start, wait for MenuFragment to be on top, then wait up to 2 seconds for any to arrive. The test asserts that none were caught and restores the original handler afterwards.